When a home-screen widget resize is committed, the activity works out the snapped size and the grid spans in its own inline code. Placing a widget does the same work in a separate helper. The resize path should reach the same spans the helper gives for the same size, so the two paths cannot drift apart.

On commit, the resize handler sets wDp and hDp and returns early if it is not a commit. Otherwise it snaps the size to the grid when prefs.widgetGridSnap is on. It then computes spanX and spanY itself by rounding the size divided by the cell width and height, with each span at least 1. A `sized` helper, now private to the widget-placement code, also sets a HomeItem's size and the spans it covers on the page grid. That leaves two copies of the span rule. If one changes, a widget resized by the user and one just placed could end up with different spans for the same size.

I make `sized` internal so the activity can call it. The activity then chooses the snapped or raw size and hands it to the helper. Its roundToInt import becomes unused, so I drop it. The early return for non-commit updates stays as it is. I still need to confirm that the helper's span rule matches the rounding and the minimum of one, so behaviour holds. A test should check that a committed resize, with snapping on and with it off, gives the same wDp, hDp and spans as placing a widget of that size.